On the setup profile page, tapping Continue twice before the server answers makes the wizard jump two pages and skip the one after the profile. One submission should advance exactly one page, however many replies arrive.

Right now the success handler for the profile update parses the reply into HoneyShareApplication.user_profile, saves it, clears ProfileFragment.detailsChanged, and then calls vpPager.setCurrentItem(getCurrentItem()+1). That moves one page forward from wherever the pager is when the reply lands. With two taps in quick succession, two changeProfile requests go out. The first reply moves the pager off the profile page, and the second moves it again, so the following page is skipped. The fix I want is for the advance to happen only while the pager is still on the profile page, which is index 2. A later reply still saves the profile but leaves navigation alone. I could disable the button while a request is pending instead, but that means handling re-enabling on every failure path. Guarding on the page index is smaller and covers any duplicate reply.

The test should go to page 2, enter a name, and click Continue twice. It should wait until two changeProfile requests have been sent and the pager is past 2, let things settle, and then assert the current item is exactly 3.